The quick switch bar's tiles often show a state that doesn't match the device. If the system refuses a ringer mode change, the ringer tile can end up wrong. If a Wi-Fi toggle is rejected, the Wi-Fi tile flips anyway. A long press on a tile also triggers the normal tap action when the finger lifts. The mobile data tile shows "off" whenever there is no live mobile connection, such as while on Wi-Fi, even though data is switched on. Each tile should reflect the real setting and react only to the gesture the user meant.

Four problems, all in this bar. When a ringer tile is tapped, the code maps the choice to a mode and calls `setRingerMode` directly. On newer systems that call can throw `SecurityException`, for example when changing into or out of silent needs Do Not Disturb access. Nothing here catches it, so it probably escapes or is swallowed further up, and the tile keeps showing the mode the user picked. I catch that exception. I then resync the tile by feeding a synthetic `android.media.RINGER_MODE_CHANGED` intent to the existing `ringerReceiver`. That receiver probably already reads the current mode from `AudioManager`, so I reuse it instead of duplicating that logic. I need to check that it doesn't depend on extras in the intent.

For Wi-Fi, the click handler computes the new state from the tile's selected flag and sets the tile right after calling `setWifiEnabled`, ignoring the boolean result. On systems where apps may no longer toggle Wi-Fi, that call returns false, and the tile lies. I keep the optimistic update, so the tile still responds without waiting for a broadcast, but only apply it when the call returns true. The code comment needs updating to say so.

The long-press handler ends by returning false. Its comment says this deliberately leaves the event unconsumed so the click still fires. That is exactly the double action users hit: a long press runs its own action, then toggles the tile. Returning true consumes the event, and the comment has to be rewritten to match.

The connectivity receiver sets the data tile from `isConnectedOrConnecting` on the mobile network. That is false whenever Wi-Fi carries traffic. I also read the mobile-data setting through the hidden `getMobileDataEnabled` method via reflection, and default to false if the method is missing or throws. The tile is selected if either signal says data is on.

Tests should cover four things: a `SecurityException` from `setRingerMode` leaves the tile showing the actual mode, a false return from `setWifiEnabled` leaves the Wi-Fi tile unchanged, a long press does not also fire the click, and data enabled with Wi-Fi connected shows the data tile as selected.